The test app stands in for how a device starts the app, but under Robolectric the Facebook SDK never gets initialized before the Application's onCreate. Tests of the Facebook sign-in flow therefore cannot run. The test app should start Facebook the same way a device does.

TestTalveLinApp already makes up for what Robolectric skips. It registers the Firebase session service's binder, and it calls FirebaseApp.initializeApp(this) before super.onCreate(). On a device, that Firebase step is done by Firebase's own content provider. Facebook's SDK also starts through its own content provider on a device, and Robolectric doesn't run that provider either. So once a test taps "Continue with Facebook", the SDK is probably not initialized, and the login code fails instead of asking for FacebookActivity.

The fix follows the Firebase pattern. I'll call FacebookSdk.sdkInitialize(this) next to the Firebase call, before super.onCreate(), so the app's own startup sees the SDK ready just as it would on a device. That call is deprecated, so it needs a @Suppress("DEPRECATION") on that one statement. I'll also update the class comment to name both providers.

The new SignedOutJobsTest case turns on the enable-facebook-auth flag, taps the button, and checks that the next started activity is FacebookActivity. Facebook's server can't be reached from the test, so it can't check anything past that point. It also needs DVCClient.served cleared in @After so the flag doesn't carry into other tests.